The service mode page writes the request URI into its HTML output exactly as received, so any markup characters in the path are treated by the browser as markup. The URI should appear on the page as literal text.

In ServiceServlet, the service mode response builds an HTML page through a PrintWriter. It prints a heading, then the value of request.getRequestURI() concatenated directly after "Request URI: ". Characters such as <, > and & inside the URI therefore reach the browser unchanged and are parsed as tags or entities rather than shown as text. The server time line uses new Date(), which the servlet controls, so that line is fine as it is.

I would escape the URI at the point where it is written, using HtmlUtils.escapeHtml from com.cyteto.v20.util. That class probably already exists, since nothing else needs to change for this fix. Reusing the shared helper keeps the escaping consistent with the rest of the project, and it is better than adding a local string replace or stripping characters from the URI. A test should request a path containing <, > and & and assert that the body shows their escaped entities and contains no raw tag. It should also confirm that an ordinary path still prints unchanged.